The booking tests (room, desk, booking steps, my bookings) each repeat the same setup: two late-initialised fields and a sign-in step that logs the Pier member in and fetches the bookings repository. The booking helpers also keep their own login routine and looper-waiting loop, even though the homepage tests already have a signed-in start and a wait helper. I want the booking tests to share one setup and to reuse the homepage sign-in and waiting. That way there is a single place to fix when sign-in or waiting behaviour changes, and no booking test class repeats that boilerplate.

Right now RoomBookingTest, DeskBookingTest, BookingStepsTest and MyBookingsTest each declare private lateinit `app` and `repo` and a `@Before signIn()` that calls BookingSession.signIn() and BookingSession.repository(app). BookingSession.signIn starts StubServer itself, logs in through APIAuthService with a callback, and spins on its own `await`, which idles the main looper in 20 ms steps until a condition holds or 20 seconds pass. `settle` repeats that same looper loop with a time bound. All of this duplicates what the homepage's SignedIn helper already does, so a change to the login flow or the waiting would have to be made twice.

I plan to pull the field pair and the `@Before` into one abstract base next to BookingSession and have each booking test class extend it. The fields can no longer be private, because subclasses read them. Inside BookingSession, signIn delegates to SignedIn.start(email, null, venue = false) and keeps only the venue loading that is specific to bookings. Its `await` goes away, and `settle` becomes an await on the clock passing `end`. Every test file then imports SignedIn.await in place of BookingSession.await. I prefer a base class to a JUnit rule here because these classes only need the same two fields and one setup step, and a base class keeps `app` and `repo` usable unchanged in every existing test body.

A few edge cases need checking. SignedIn.await's timeout has to be longer than settle's default of 1500 ms, or settle will fail instead of just waiting. I also need to confirm that SignedIn.start with `venue = false` leaves the venue fetch to BookingSession as it does today. The now-unused imports also go: Before everywhere, assertTrue and BookingPaymentMethod in RoomBookingTest, and AbsDeskListAdapter in the desk test.

In RoomBookingTest I also take out aRoomThatIsTakenIsRefusedWithTheServersReason. It drives only the repository's createBooking and validateBooking rather than the room screens. It must not be lost, though: it checks that a taken room fails with "Booking Failed" and "The space is already booked at this time", and it has to survive somewhere among the other booking tests. After the change, every booking test class should still sign in and pass without its own setup.